The battle screen's music-queueing code is misleadingly named. The method that defers the "WIN" and "LOSE" tracks is named as if it reloads a level, and its backing fields read like reload state. The flag-clearing expressions are also written in a roundabout form that hides what they do. A small local-name pass is overdue too: an odd exception variable name and vague parameter names in the world-image loader. I want the names to say what they mean and the flag clearing to read plainly. Runtime behaviour must not change, so the file is easier to maintain safely.

Today `queueLevelByName` does nothing with levels. When sound flag 2 is on, it sets `pendingReload`, stores the track name in `pendingName` and sets bit 4 in the view flags. When the flag is off, it clears both fields. Later `onShown` sees `pendingReload`, plays `pendingName` if it is non-null, resets the boolean and clears bit 4. The callers pass "WIN" and "LOSE" at the end of a battle, and "WIN" again on resume when `resultCode` is 4. The method is a deferred music request, and the names should say so.

I'm renaming the method to `queueMusic(String name)` and the fields to `musicPending` and `pendingMusic`. I'm using plain renames rather than, say, folding the queued name into the existing `playMusicLooped` path. That path plays immediately, and the comment in `onShown` says the pending music deliberately starts there, outside update. Merging them would change timing, and this work is purely about readability. The call sites in the win, lose and resume branches all move to the new name. The comment in `onShown` that mentions the method by name also needs updating so it doesn't point at something that no longer exists. The method is package-private and final, so other classes in the package could call it. I still need to search the project for any other caller of `queueLevelByName` before renaming it.

The flag expression `(getFlags() | 4) & ~4` appears in three places: the end of a successful load, the exception handler in the loader and `onShown`. Setting bit 4 and then masking it off gives exactly the same value as `getFlags() & ~4`, because the OR only touches the bit the AND then clears. So the simpler form is an exact equivalent. The comment above the first instance calls this "bit 4". It is really the value 4, bit index 2, but the comment only explains the convoluted form. Once the expression is plain I'll drop it rather than carry a confusing description forward.

The remaining changes are local names. In the loader the exception is caught as `E`, which looks like a type, so it becomes `e`. Nothing in that block references the variable, so the rename is trivial. In `loadWorldImage`, `iPath` isn't a path: the method builds "/worldImg/" + name + ".png" from it and uses it as the pool key. `holder` is just the image being returned. I'll call them `name` and `image`. The caching behaviour stays identical: look up in `MainGame.imagePool`, try to create the image on a miss, swallow `IOException`, and cache whatever results, including null.

Edge cases to keep intact: when sound is off, the queue call must still clear any pending request rather than leave a stale one. `onShown` must still tolerate a null name while the pending flag is set. The loader's error path must still end with loadStep 100 and the flag bit cleared, so the loop in `onShown` stops.

There is little new logic to test, so a test should pin down equivalence. With sound on, queueing "WIN" sets the pending state and bit 4. After `onShown`, the track has played, the pending flag is false and bit 4 is clear while the other flag bits are untouched. With sound off, nothing is pending and the flags are unchanged. The loader's success and failure paths should both leave bit 4 cleared and keep every other bit as it was.